Several MenuModel methods have misleading names. parseHeaderVersion actually reads the /hdr language list and returns the language count, and createLabel returns a language's display name. Renaming them to say what they do makes the menu and startup code easier to read and maintain.

Today parseHeaderVersion reads /hdr as UTF-8 lines, one per language with a folder and display name separated by a tab. It fills the folders array and returns the number of languages. Its doc comment says that without the file there is one language, English. Nothing about it is a "version", yet GameCanvas stores the result in headerVersion. createLabel only fills a TextBuffer from names[lang], the same way loadTextById does, so "label" says nothing about what comes back. I rename them to loadLanguages and languageName. Both are package-private statics, so only callers inside the package need updating: GameCanvas's startup call and MenuScreen's loop that builds the language texts. Probably nothing else calls them, but I should search to make sure.

Renaming the headerVersion field as well is tempting, but it is read elsewhere, including canvas.headerVersion in MenuScreen. That is a wider change, so I leave it for now. Along the same lines, Overlay.setItems really receives fonts, so it becomes setFonts in the interface, in MoreGamesScreen, and at the GameCanvas call site. Behaviour stays the same. A test should check that loadLanguages returns the line count for a given /hdr, and that languageName yields names[lang].